Several fragments wrap their LiveData callbacks in separate observer adapter types that do the same job. The account information screen uses LiveDataObserver, and the debit card information screen uses common.ObserverAdapter. Having parallel adapters makes the observation code inconsistent and harder to maintain. We want every fragment here to observe its view-model LiveData through one shared observer wrapper, so that there is a single place to reason about how callbacks are dispatched. The screens' behaviour should stay exactly the same.

In this fragment, each LiveData from the view model is observed with viewLifecycleOwner through a LiveDataObserver. The observed streams are imageLoadingState, accountsByType, accountDetailsUpdates, cardStatusUpdates, and, for the CARD and INVESTMENTS account types only, selectedAccountId. Each observer wraps an AccountInformationCallback built with `this` and a case index, and the observer is passed the constant 25. The debit card fragment follows the same pattern with common.ObserverAdapter, CardInfoObservers and the constant 13. Both adapters probably take a callback plus a selector integer that picks the dispatch path. I am consolidating both onto app.zalsaro.ObserverWrapper.

The work here is a mechanical swap. I change the import and replace the constructor at each of the five observe call sites. I keep the callback objects, their case indices and the selector value exactly as they are, so dispatch into AccountInformationCallback does not move. The account-type guard on selectedAccountId stays as it is, and so does the tab listener registration before it. I deliberately avoid writing fresh lambda observers. That would spread the dispatch logic back into each fragment and defeat the point of sharing one wrapper.

The main risk is that ObserverWrapper may interpret the selector integer differently from LiveDataObserver. I still need to check that selector 25 in ObserverWrapper routes to the callback in the same way it did before, and likewise 13 for the debit card fragment. After that, I should look for any remaining users of LiveDataObserver and ObserverAdapter to decide whether they can be deleted. A test should confirm that emitting on each LiveData reaches the matching AccountInformationCallback case. It should also confirm that selectedAccountId is observed only for CARD and INVESTMENTS.